The search presenters cast each response payload to a concrete type, such as the all-results, activity-detail, brand-detail and article-page data, even though the payload already arrives as that type. The IDE and lint flag these casts as redundant, and the same kind of needless cast turns up in a few search and evaluation screens too. The noise hides real warnings and suggests the API types are weaker than they are. I want these redundant casts and any imports that exist only for them cleaned up. What the presenters deliver to their views, including null on error, must stay exactly the same.

Each request in SearchTotalPresenter goes through the netToMain scheduler and bindToLifecycle. It then maps the response with a cast, such as `(SearchAllInfo) d.data` or `(BrandDetailPageInfo) d.data`, and hands the result to showAllResult, showActivityDetail, showBrandDetail or showArticleResult. On error it passes null instead. The casts probably exist because the wrapper's `data` field was once untyped. If the Apis methods now return a wrapper parameterized by the payload type, `d.data` already has the right static type and each cast does nothing. The four response-class imports are there only for those casts.

I'll drop the casts so the map becomes plain `d -> d.data`, and remove the imports they leave unused. I won't suppress the warnings or leave the casts in place, since either choice keeps a false hint that the type is uncertain. The risk is that an Apis method still returns a raw or differently typed wrapper. Then the inferred type wouldn't match what the view method expects and the build would fail. So before removing each cast I need to confirm the return type of that specific Apis call, the search-all and article calls as well as the activity and brand ones. The same cleanup applies elsewhere: the cast to SearchTreasurePageData in SearchTreasurePresenter, the StaggeredGridLayoutManager cast in SearchArticleListFragment's scroll handling, and the `(int)` cast on `info.getFirst()` in EvaluationGatherListItem. Each of those also depends on the static type already being right, so each needs checking.

No behavior should change. The real check is that everything compiles. Beyond that, a presenter test should confirm that a successful response reaches each show method unchanged, and that an error still reaches it as null. The article case should keep search_type and page intact.